The "Me" page code uses bare numbers for the user's current mode: 0, 1, 2 and 3 for the normal, preparing-for-pregnancy, pregnant and new-mother states. It also uses the 280-day pregnancy length as a literal when it caps the due-date picker. The data controller has the same kind of literals for the same meanings, and for day-record states too. A reader can't tell what `getCurState() == 2` means without tracing it back. If one copy of the pregnancy length changed, the others would drift. Replace these magic numbers with named values shared across the code, with no change in behaviour.

Right now PageMe compares and sets the current state with raw integers. The normal, preparing and new-mother click handlers each check `Configs.getCurState() == 2`, call `mDc.setPregnantEnd(0)` in that case, and then store 0, 1 or 3. The pregnant handler always calls `setPregnantStart()` and stores 2. `updateSettings` branches on 1, 2 and 3 to choose icons, colours and which rows to show. The due-date picker adds 280 days after the next-day minimum. DataController treats 2 as the pregnant mode, sets 0 when leaving it, and uses 280 as the open-pregnancy length. Nothing ties these copies together except the fact that the numbers match.

I'll route all of them through named values in Configs: `STATE_NORMAL`, `STATE_PREP_PREG`, `STATE_PREG`, `STATE_HOT_MOM` and `DEF_PREGNANT_LENGTH`. Configs already owns `getCurState`/`setCurState`, so the meaning of the stored integer belongs there. In DataController the day-record states are a separate scale (6 for pregnant, 7 for due date, 1 for a marked period, 0 for no data). Those belong on RecordOfTheDay, which PageCalendar also checks, so its `state == 0` hint test uses that class's no-data constant. I'm keeping the two scales apart on purpose. Folding them into one set would blur the fact that mode 2 and day state 6 both mean "pregnant" in different contexts. I'm also not turning the mode into an enum, because the value is stored and read back as an int. An enum would touch persistence for what should be a pure rename.

The edge cases are all about keeping the values identical. Each constant must equal the literal it replaces: pregnant mode is 2, normal is 0, and the length is 280. Otherwise saved preferences and stored records would be read differently. The order in the handlers stays the same. The check for leaving pregnancy happens before `setCurState`, and `updateSettings` runs after it, as the existing comment requires. The final else in `updateSettings` still covers state 0 and any unexpected value. The picker's maximum is still the minimum date plus the pregnancy length.

There is no new behaviour to test, so tests should pin down that nothing moved. The constants keep their old numeric values. Selecting each mode stores the same integer and shows the same icons and rows as before. Leaving pregnancy still calls `setPregnantEnd(0)`, and re-tapping pregnant still calls `setPregnantStart`. The due-date picker still allows dates up to 281 days from today. A period mark made inside a 280-day open pregnancy still shows as pregnant.